The card reader's MAC address is taken from the text form of a BluetoothDevice and compared against that same text. The scan callbacks in the front Bluetooth manager do this too. The stored address and the matching logic should rest on the device's real address, so that picking, saving and later finding the tachograph keeps working.

Right now both scan callbacks, the onLeScan runnable and the one that takes a scan result, compare LGlobalData.usablecradreadermacaddress.trim() with device.toString(). A comment claims toString() returns the MAC address. That is an assumption about the platform's text form, not a contract, so a match can quietly fail and FindBluetoothDevice is never posted. The same assumption sits where the address is stored: ChooseBluetoothDevice, ChooseFrontDevice and MChooseBluetoothDevice all write toString() into the setting. The paired and uninteresting-device checks compare toString() values too. I'm switching all of these to getAddress() together, so the stored value and the compared value come from the same call.

I'm keeping the comparison exact and case-sensitive, and only the stored side is trimmed. I'm not normalising case here. Both sides now come from getAddress(), so they should agree. Repeated matches still post a message each time, and that stays as it is. A test should build a real device through the adapter with a known address, choose it through the chooser, and check that the stored address equals that address string.